The Message model carries accessors that nothing in the app uses. Some getters for fields the app writes but never reads back, and some setters for fields it never writes, just widen the class and suggest uses that do not exist. The unused ones should go, with the tests still checking the stored values.

Message currently exposes getMessageStatus, getDownloadUploadState, getDirection and setDirection, isSeen, isSent and setSent, and setBroadcast. As far as I can tell the app only calls setMessageStatus, setDownloadUploadState, setSeen and isBroadcast among these. The rest are leftovers that make the model look broader than it is, so I delete them. I keep the fields themselves, because they are persisted columns and removing them would change the Realm schema. Status has the same kind of leftovers in isSeen and setSeenBy, so that class gets the same treatment. Before deleting anything I still need to search the whole project, including adapters and services, to be sure nothing else calls these.

The tests are the real consumers. RealmManagerTest reads messageStatus and downloadUploadState through the getters, and it sets direction when building starred-message fixtures. I don't want to bring the getters back only for tests. Instead, values the app writes are checked with a store query that filters on the field names, and direction is set through reflection on the declared field. Those checks have to keep pinning the exact stored values: status 3 on rmm1, and state 2 with status 1 on rmm2. The starred-message filtering across type and direction pairs also has to keep passing.